The edit text that reports taps on its compound drawables still talks to an older listener contract: a callback named onClick that takes a Position value, imported from a shared model package. Screens such as the add-retailer form now implement onDrawableClick, which takes a DrawableClickListener.DrawablePosition, from a listener that sits next to the widget. Because the two no longer line up, the date pickers on those fields cannot be wired to the widget. The widget and its callers should share one listener contract, with tap handling otherwise unchanged.

Right now the widget imports DrawableClickListener from app.common.core.model. On a touch it checks the bottom and top drawable bounds against the last touch point. For the left and right drawables it builds hit bounds, with a fallback to the last touch coordinates for the right one. Each hit calls onClick with the matching Position constant. For the left and right drawables it then sets the event action to ACTION_CANCEL, but only when a listener is present. Callers like AddRetailerActivity instead implement onDrawableClick(DrawableClickListener.DrawablePosition) from the interface in the spinnerEdittext package. So the callback name and the enum name both disagree with what the widget calls.

I could point the callers back at the old model interface. But the new interface is specific to this widget, and its doc comment names this edit text, so the widget should follow it. With the interface in the same package, I drop the import and let the simple name resolve locally. The four dispatch sites switch to onDrawableClick with DrawablePosition.BOTTOM, TOP, LEFT and RIGHT. The bounds checks, the order of checks, the null-listener guards and the ACTION_CANCEL handling stay exactly as they are, so behaviour only changes in which interface receives the call.

Other code probably still uses the old app.common.core.model type, or sets a listener through it. Any caller of the widget's setter and any other implementer need a look, so that none still passes the old interface. A test should tap inside each drawable's bounds and assert one onDrawableClick with the matching position. It should also check that with no listener set, a tap on the left drawable does not cancel the event and the right drawable is still checked.